Several list screens still replace their RecyclerView contents through BRV's `setModels` extension function, while other screens use the `models` property. The code should consistently use the property so list-setting reads one way across the app. Behaviour must stay the same: a refresh replaces the list, and paging appends to it.

In CompanyEarningsActivity the first page is built by grouping records under their date headers into `data`. That list then goes to `binding.rvEarning.setModels(data)`, and later pages go through `addModels`. The refresh handler resets `page = 1`, and its comment names `setModels` as the thing that replaces the list. Other activities already import `com.drake.brv.utils.models` and assign it directly. So the mix is a matter of style and is not a bug. I'll switch to `binding.rvEarning.models = data`, which should keep the replace-on-refresh behaviour. I'll update the import and reword the comment so it no longer names the function.

The same swap applies across the other screens. Where both imports sit side by side, the `setModels` one, plus a stray `getModels`, can simply be dropped. In SalesmanEarningsActivity, the `List<Any>` widening copy looks unnecessary, so I'll drop it and pass the flattened rows straight through. I'll check that it still compiles with `models`/`addModels`. A test should confirm that a refresh still replaces rather than appends, and that `setNoMoreData` still compares the flat row count, headers included, against `pageSize`.